The Google API service base class talks to Play services through short, unclear class and member names and fills the client builder's internal fields directly. That makes it hard to read and to review, and it is fragile: any Play services update can break it. The location service built on top of it has the same problem. I want both to use the documented public Play services API while keeping today's behaviour. That means building the client once from the apis list, resolving connection failures from an Activity, showing the exit dialog when a failure cannot be resolved, and disconnecting on destroy.

Right now GoogleApiService builds its client by hand. It creates a builder of an unclear type, and for each entry in apis it runs a null check through ah.a, puts the api into a map with null options, and adds empty lists to two other collections. It then adds itself and connectionFailedListener to two listener collections and calls a() to build. Almost every Play services reference is a one- or two-letter name: a_2 for the connection result, f for the client, and a(), b(), c(), d(), e() for methods. I can only tell what they mean from how they are used, which is why this code is so hard to maintain.

I read the meanings off the call sites. In the failure listener, a() on the result gates the resolution, so it is hasResolution. The connect path refuses to connect when d() or e() is true, so those are isConnected and isConnecting. b() is called to start or retry a connection, so it is connect. c() is called in onDestroy before the field is cleared, so it is disconnect. The field d_3 is passed to the exit dialog as the message, so it maps to getErrorMessage. The interface method a(int) takes a cause, so it is onConnectionSuspended. With that mapping I can switch to GoogleApiClient, its ConnectionCallbacks and OnConnectionFailedListener, ConnectionResult and Api, and build the client with addApi, addConnectionCallbacks, addOnConnectionFailedListener and build(). I am not going to keep poking at builder fields under nicer names, because that still relies on internals. The public builder should do its own null checks, so the explicit ah.a calls can go.

For the resolution step, the code currently checks hasResolution twice and calls activity.startIntentSenderForResult with the result's pending intent and request code 61698. ConnectionResult.startResolutionForResult(activity, 61698) should do the same thing, and it also throws SendIntentException. That means the existing catch keeps working: print the trace and call connect() again without showing a dialog. The rest of the listener stays as it is. The resolving flag still stops a second attempt, and the error flag still leads to the exit dialog with _ErrorNoGoogleServices. When connectionResult is null, the dialog still gets a null message.

A few edge cases matter. The client must still be built only on the first connect and only when context and apis are non-null. The guard against connecting while already connected or connecting must stay. onDestroy must still disconnect and null the client. onConnectionSuspended only builds a StringBuilder that nothing reads. I am leaving that alone because it is out of scope.

Changing the type of apis to List<Api<?>> breaks every subclass that fills the list, so each one has to be updated. The location service is the obvious case. It also uses unclear names for the fused location client, LocationCallback, the task listeners and LocationResult. I am moving it to FusedLocationProviderClient, OnSuccessListener and OnFailureListener, and using getLastLocation() in place of indexing the last element of the result's location list. getLastLocation() should also return null for an empty result, which keeps the existing comment true, but I still need to confirm that. Other subclasses and any code that reads apiClient or locationClient probably need a look too.

Tests should check that the client is built once from apis and connects only when it is neither connected nor connecting. A failure that has a resolution should start it with request code 61698 exactly once while resolving is set. A failure without a resolution, or a null result, should show the exit dialog. A SendIntentException should lead to a reconnect with no dialog. onDestroy should disconnect and clear the client.